The letter page-change listener in the alphabet screen depends on helpers whose names say nothing: `fragment.t()` supplies the fragment manager for the word pager, and a `d.a_2.a(...)` call resolves the bookmark tint colours. Nobody can tell what these do without tracing them, and they break as soon as the surrounding fragment and adapter code moves to the standard AndroidX API names, which is happening across the project. The listener should use the standard, readable framework calls. Word paging and the black-outline / orange-filled bookmark behaviour must stay exactly as they are now.

When the selected letter changes, `LetterPageChangeListener` looks up the words under the `"{" + (letterPos + 1) + "}"` key. If that list is non-empty, it builds a fresh `WordPagerAdapter` from `fragment.t()`, `fragment.imagesByTitle` and that list, and sets it on `fragment.wordPager`. It then reads the 0-based `"bookmark_" + letterPos` preference. If the preference is false, the bookmark gets the border icon tinted black. If it is true, it gets the filled icon tinted orange. Both colour lists come from `a_2.a(App.getAppContext(), ...)`, imported from `d.a_2`. The two opaque names are the only problem here; the logic is fine.

The sibling code is being moved onto the real AndroidX names. `LetterDetailFragment` gets `onCreate`, `getArguments` and `setHasOptionsMenu`. `LetterListFragment` now builds its pager adapter from `getChildFragmentManager()`. `WordPagerAdapter` now extends `FragmentPagerAdapter`. So `fragment.t()` in this listener should become `fragment.getChildFragmentManager()`, which matches how `LetterListFragment` now feeds `LetterPagerAdapter`. The colour helper takes a context and a colour resource and returns a `ColorStateList`, and `LetterDetailFragment` is switching the same calls to `AppCompatResources.getColorStateList`. I'll do the same here, add the `androidx.appcompat.content.res.AppCompatResources` import, and drop `d.a_2`. Resolving the colour some other way, for example with `ContextCompat`, would make the two places that tint the same bookmark diverge. I'd rather keep them identical.

The child fragment manager matters because the word pages are nested inside the letter detail fragment. Using the activity's manager would make the nested pages outlive or clash with their host. I'm treating `t()` as the child manager because `LetterListFragment` replaced `this.t()` with `getChildFragmentManager()`. The "no words" branch stays untouched, so the previous pager and adapter are left in place. The bookmark key and its 0-based indexing also stay the same, matching `LetterDetailFragment`. Any remaining references to `d.a_2` or the short fragment method names elsewhere still need a look once the other files are updated. `WordPagerAdapter`'s constructor must still accept a `FragmentManager` as its first argument.

A test should swipe between letters and check that a letter with words shows its own word pages. A letter with no words should keep the previous ones. A letter whose `bookmark_<n>` preference is true should show the filled orange icon, and one with it false or unset should show the black outline. Rotating or returning to the screen should not produce duplicate or orphaned word fragments.